Across the codebase, regex patterns such as `ChatUtils.mentionPattern` are typed as the unclear `t4.m_2` class and used through cryptic calls like `c`, `d` and `b`. That makes them hard to read and reason about. They should use the standard Kotlin `Regex` type and its named methods, with matching behaviour unchanged.

`ChatUtils.mentionPattern` is currently a `t4.m_2` built from "(?<![A-Za-z0-9_])@[a-z0-9]{1,30}". Other pattern fields, like those in `MentionParser`, `CssColorSanitizer` and `Placeholders`, use the same type. Their callers go through opaque methods: `c` for a full match, `d` for a replace, `t4.m_2.b` for find-all, and `t4.k_2`/`t4.i` for match results. These appear to mirror Kotlin's `Regex`, `MatchResult` and `getGroupValues`. The fix is to declare the field as `kotlin.text.Regex` with the pattern string kept as is. I am not changing the pattern to java.util.regex.Pattern, because callers rely on Kotlin-style helpers like `findAll`, `matches` and `replace`.

In this file the change is just the import and the field type. Anything that reads `ChatUtils.mentionPattern` and calls `m_2` methods on it still needs a look, and those calls must move to the `Regex` equivalents. A test should check that the lookbehind still ignores "a@b" and that 1–30 lowercase characters after @ match.